The colour helper in `ColorTools` exposes its two main operations under one-letter names, `a` and `b`. One turns a hex string like "#F0F0F0" into a colour int. The other does the same but falls back to a default string when the input is missing or bad. At call sites such as the product search result adapters, the cart, the product detail holders and `ExpandBallView`, a reader cannot tell which is which without opening the helper. I want both methods to have names that say what they do, and every caller updated to use them. Rendering must stay exactly the same.

In this adapter, `convertBrand`, `convertModel` and `convertType` each build the `fl_bg` background with `DrawableTools.g`. They pass a white fill from `ColorTools.a("#ffffff")`, a 23.5f radius, a 0.5f stroke width and a border from `ColorTools.a("#F0F0F0")`. The three "More" variants call `DrawableTools.c` with the same white fill, the 23.5f radius and the same border colour. Every colour here goes through `ColorTools.a`, and nothing at the call site says whether that parses, adjusts alpha or looks something up.

The cost is readability, not behaviour. Other callers also use `ColorTools.b(value, "#000000")` or `ColorTools.b(..., "#FFFFFF")` for colours that come from server beans. There, the second argument is a fallback used when the bean's value is missing or unusable. With one-letter names, a reviewer has to remember which letter accepts a fallback. That makes mistakes likely, for example passing raw server data to the variant that has none.

I will rename the two methods on `ColorTools` to `parseColor` and `parseColorOrFallback` and update every caller. In this file that means all twelve `ColorTools.a` calls across the six convert methods. I considered keeping `a` and `b` as deprecated forwarders so callers could move over gradually. But the call sites are simple and spread across files I can reach, such as the choose-property adapters, `ProductSearchResultModelLightFragment`, the product detail holders, `LeaseBlackCompensateAdapter`, `ShopCartThreeAdapter` and `ExpandBallView`. Changing them all at once leaves the codebase with one vocabulary. The `DrawableTools` methods (`g`, `c`, `b`, `d`, `i`) are just as opaque, but renaming them is a separate job and would widen the change. I am leaving them alone here.

The main risk is missing a call site. Some calls are wrapped so that `ColorTools` and `.a(` sit on different lines, so a single-line search for `ColorTools.a(` will not catch every one. I need a search that handles the qualifier and method name being split. I also want to confirm that nothing reaches these methods through reflection or a static import, which a plain text search would not reveal. Kotlin callers such as the `ComExtKt` helpers probably call `ColorTools` too and need the same treatment.

Behaviour must not change. Only the method names change, and each call keeps the same arguments in the same order. The drawables this adapter produces therefore stay identical: white fill, 23.5f radius, 0.5f stroke on the `g` variants, and #F0F0F0 border. For the fallback method, the existing handling of a null or malformed first argument should carry over unchanged.

The most important check is a clean compile of every module that uses `ColorTools`. A leftover call to the old name would fail there, provided the old names stop existing. A small unit test on the helper should fix the contract under the new names. `parseColor("#ffffff")` should equal opaque white. `parseColorOrFallback` should return the parsed value for a valid string and the parsed fallback for null or malformed input. That keeps the naming change from quietly altering how bad server colours are handled.